The material-inventory and asset-inventory screens have no end-to-end tests. Nothing checks that an inventory clerk can open a plan and scan a material to count it, or open an asset plan, record a lost asset with a reason, and scan an asset to reach its file page. These flows send specific fields to the backend, and a regression there would go unnoticed until someone tried it on a device. I want tests that drive both flows from the home screen against canned backend replies. They should assert the outgoing requests and the resulting screen or page.

The existing suite drives screens from the home activity using a few helpers: `launch`, `next`, `row`, `view`, `text` and `started`. It checks what reaches `WZGateway`. `next` currently reads `getNextStartedActivity()` on the source screen and opens it right away. That works when the click starts the activity synchronously. The inventory screens may start their next activity only after a backend reply, so `next` could see null and fail. I make `next` wait with `Await.until` until `peekNextStartedActivity()` returns something, then take it. Peeking keeps the intent in the queue for the real read. Tests that already passed shouldn't change, because their activity is already there when the wait begins.

Both flows rely on scanning. Rather than repeat the steps, I add a small `scan(screen, code)` helper. It clicks the title bar's right button (`rl_page_right`), grabs the started intent and checks that it targets `ScanQRCodeActivity`. It then feeds back `RESULT_OK` with the code in a "result" extra. This pins down two things: the scan button really opens the scanner, and the screen reacts to the result extra. Running the actual camera activity under Robolectric isn't an option.

For materials, the test serves a "material-count" fixture, opens home entry 3 and waits for one plan row. It taps that row's `btn_ok` and waits until six requests have gone out, so the detail screen has finished loading. Scanning "0|M-21" should send 6000462 with `MaterialCode` "M-21" and the plan `ID` 9, then show a dialog with a list. I wait for a showing dialog that has a `recycler_view`, because an earlier dialog, such as a loading one, could be the latest. I take the first line's view from the ListView adapter, tap `iv_add` and then `tv_confirm`. After that, 6000463 should carry line `ID` 31 and `inventoryAmount` "6", with nine requests in total. The exact numbers depend on the fixture contents, which I still need to write or check.

For assets, the "asset-count" fixture backs home entry 4. I check the plan row's date range text, "2024-06-01至2024-06-30", to make sure the start and end dates are formatted. The detail screen holds several fragments. I pick the one whose arguments have `schemeStatus` "1", meaning not yet counted, and use its `recycler_view`. I assume every fragment there has arguments. I need to check that, because a fragment without them would throw on `getArguments()`. I wait for five requests and one asset row, and confirm that 6000508 was sent with `PlanID` "9".

Recording a loss goes through the row's `btn_ok`, which opens a reason dialog. I type "找不到" into `et_content` and confirm. The test then waits for the "操作成功" toast and seven requests. 6000509 must carry `InventoryPlanDetailID` "41", `InventoryDiffentRemark` with the reason, and `InventoryResult` 2. The misspelled field name is what the backend expects, so the assertion uses it as is.

Finally, scanning "2|A-1" on the detail screen should open `CommonWebActivity`. Its `EXTRA_URL` must be exactly the archives-details route with `AssetsCode` A-1, `type` 1 and `InventoryPlanID` 9. That shows the scan is tied to the current plan. The extra imports are `ShadowDialog`, `Dialog`, `EditText`, `ListView`, the inventory activities, `CommonWebActivity` and `AssetsInventoryDetailFragment`. The fixtures themselves are data files for `WZGateway.serve`, not code, and I have to make sure they exist and match these values.